Section and depth rendering of STL models gives wrong output. Triangle sections sometimes report the wrong edges or drop a crossing point. Zero-length section lines at the head of the screen list are not all removed. Stored cost points change after they are stored. The cut-line loop checks the wrong cut. The render can start with stale window bounds. The Y tolerance for the progress hints is wrong. Sections and rendered images should be correct and repeatable for every window and cut, because users rely on them for measurement and display.

In the routine that cuts one triangle with the plane, each new crossing point is compared against the stored ones with the loop running while i is at most sects. The slot at sects has not been filled yet, so it still holds the point it was created with. A match there wrongly marks a new point as a duplicate and drops it. I am tightening both the loop and the skip test to i less than sects. When index is not positive, i is set to sects + 1, which still fails the stricter test, so that branch behaves as before. The same code writes nrib[sects] while sects can reach 2. The comment says nrib keeps edges 0 to 2 for each stored point, but nrib only carries the returned pair. So I am collecting all three edge numbers in a local rib3 of size 3. I copy into nrib only the pair that is returned: rib3[k] when exactly two points were found, and rib3[index] in the loop that picks the ends. The points and their edges are then chosen together.

The loop that removes degenerate lines from Ekran.zgt handles the head case by setting Ekran.zgt to the successor. The loop step then moves to st.next, so the new head is never tested. Two zero-length lines in a row at the front leave the second one in place. The comment already says the loop should step back so the step lands on the line after the removed one. For the head there is no predecessor, so I set st to null and make the step reload Ekran.zgt when st is null. nxt becomes null at the same time, which is right for the head. A list that becomes empty still breaks out before that point.

When cost entries are built, cost[i].xy is assigned the element xy[m] itself, so the entry shares the object with the input array. If the caller reuses or changes that array later, which probably happens as points are recomputed, the stored entries move with it. I am giving each entry its own KOORD with x and y copied. This allocates more, but the array is already being grown per insert.

In the loop over cut lines, the list is reset on the loop variable cut, but the skip test reads curw.cut.mxt. Every cut is then judged by the window's own cut, so cuts with no matrix are processed and valid ones may be skipped. I am testing cut.mxt. I still need to check that the later uses in that loop also refer to cut.

In the render entry, xy3Fi is never set from curw.xyW before the work starts. It probably keeps bounds from a previous call or window. I am copying the two corners at the top, after the null check on curw.stl.

The zpos tolerance has a precedence slip: it subtracts yWM(curw, 0) times 1.25 from yWM(curw, 1) instead of scaling the difference. It can also be negative if the mapping runs downward. I am taking the absolute value of the difference and then scaling it.

Tests should cover:
- A triangle whose crossing passes through a vertex, checking that two distinct points come back with the matching edge numbers in nrib.
- A plane that cuts only one edge.
- A screen list that starts with two or three zero-length lines, checking that all of them are removed.
- Cost entries that stay the same after the source array is changed.
- A window with several cuts where only some have mxt.
- A positive zpos that is the same whichever way Y runs.